When riding the spidertron, turning the mouse does not rotate it by the amount the player moved. Only the mouse motion from the current tick pulls on the smoothed yaw, so when the mouse stops, the rest of the turn is dropped and the spidertron ends up short of where the player aimed. Smoothing should still happen, but the full turn the player asked for should be reached.

Right now `applyYaw` overwrites the player's yaw with `smoothedYaw` every tick. So on the next tick, `player.getYRot()` minus `smoothedYaw` is only the mouse motion since the last tick. That value goes straight into `yawDelta`, and the spring (`yawVelocity += yawDelta * YAW_ACCELERATION`, then drag and the 5.25-degrees-per-tick cap) pulls toward it. The spring is meant to close a gap between where we are and where we want to be. Here the gap resets to zero each tick, so the spring never catches up. A quick flick turns the spidertron only partway, and whatever the spring has not covered by the time the mouse stops is lost.

I want a persistent `targetYaw` that accumulates each tick's wrapped mouse motion. The spring then works on `targetYaw - smoothedYaw` (still wrapped), so leftover turning carries over between ticks. I considered not overwriting the player's yaw and using it directly as the target, but `applyYaw` has to keep holding the player's view on the smoothed value. A separate field is simpler. `targetYaw` must start equal to `smoothedYaw` on mount, so the mount lock does not cause a jump, and it resets to zero with the other state on clear. A test should flick the mouse by a fixed amount in one tick, then keep it still, and check that the smoothed yaw settles at the full offset rather than short of it.